In several files, javax.inject.Provider is imported under the alias PresenterProvider, including in PayloadStyleFactory. That misleads readers when the provider supplies action factory sets, strings, ints or API services rather than presenters. The type should appear under its real name everywhere, so its meaning is clear.

PayloadStyleFactory takes its actionFactories dependency as PresenterProvider<Set<PayloadActionFactory2>>. That is really javax.inject.Provider, renamed at import time. Nothing about a set of payload action factories has to do with presenters, so the alias suggests some special presenter-specific type that doesn't exist. The same alias appears in many files. Some are genuine presenter holders in fragments and views. Others are HeaderInjectingInterceptor with Provider<String>, ScrollToBottomObserver with Provider<Int>, and MoneyBoxFeatureProvider and CompanyModule wrapping services. I could keep the alias and only rename it where it's clearly wrong, but a consistent plain import is simpler and what anyone familiar with javax.inject expects.

The fix is to drop the "as PresenterProvider" alias and use Provider directly in the constructor parameter. Behaviour is unchanged, since it's the same type. I still need to check that no file also imports another Provider, which would clash with the unaliased name. Every remaining use of the alias, including injected lateinit fields, has to be updated. Compilation is the real check here.